The professional detail screen and the professionals list view model have picked up small code-quality warnings: fully qualified class names where a short name would do, string templates that only wrap a single value, a local variable used just once, and a call whose result is thrown away. None of these changes what the user sees, but they clutter the code and hide real warnings. Tidy them up so the code reads cleanly and the screen keeps behaving exactly as it does now.

In the detail activity, the error branch of the state observer spells out android.widget.Toast in full, unlike the rest of the file. tvCity gets "${p.city ?: ""}", a template around an expression that is already a String. tvMaskedMobile gets "${p.maskedMobile}". When the portfolio thumbnails are built, a local size = 240 is used once. There is also a bare resources.getDimensionPixelSize(R.dimen.card_corner_radius) call whose result goes nowhere, so it has no effect on the ImageView. In the view model, body.data ?: emptyList() sits inside redundant parentheses.

I'll use the short Toast name, which means android.widget.Toast must be imported; it probably already is, but I'll check. I'll assign p.city ?: "" and p.maskedMobile directly, inline 240 into the LayoutParams, drop the discarded dimension lookup, and remove the parentheses. The one place behaviour could shift is maskedMobile. If that field is nullable, the template prints the text "null", but a direct assignment leaves the TextView empty. I'll check its declared type; it is probably non-null. Dropping the dimension call changes nothing at runtime, because the value was never applied. If card_corner_radius is then unused anywhere, lint may flag it, so that needs a look. Actually applying a corner radius would be a visual change, so I'm keeping it out of this cleanup.

There is little logic to test. A quick check should confirm that the error state still shows a long toast with state.msg. It should also confirm that a null city renders as empty text, and that portfolio thumbnails keep their 240 by 200 size and margins.